The delivery-bind click listeners reach straight into fragment fields such as isReadOnly and accountName, and they carry unclear null-check helper calls. The submit listener on the bind-detail screen should read this state through the fragment's accessors, with the same behavior as today.

SubmitClickListener2 calls i.t.c.h_2.e on the fragment with "this$0". After that it reads deliveryBindDetailFragment.isReadOnly and accountName directly. If read-only is set, it calls getViewModel().c(1, accountName). Otherwise it calls c(1, null). ChangeAccountClickListener2 is being moved to setReadOnly(true), isReadOnly() and getAccountName(). The bind and unbind listeners are moving to getAccountName() too. So this listener should match, or it is left as the last one touching the raw fields and blocks making them private.

I drop the unclear h_2.e call and switch to isReadOnly() and getAccountName(). The branching stays the same: 1 is always sent, accountName goes with it only in read-only mode, and null goes otherwise. The fragment still needs a look to confirm that those accessors exist and return the same values as the fields. A test should check that c is called with (1, accountName) after the change-account click sets read-only, and with (1, null) when it is not set.